When a second notification arrives, tapping it still delivers the first notification's extra payload to the app, not the new one. Also, notifications sent through the helper that takes an extra string lose that extra entirely. Tapping should always hand the app the latest, correct payload.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity using NOTIFICATION_ID and FLAG_ONE_SHOT only. Android matches an existing PendingIntent for the same request code and intent, so a later push probably reuses the earlier one with its old extras, and the tap carries stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the new extras replace the old ones. I keep the single NOTIFICATION_ID rather than giving each push its own request code, because the app shows one notification slot. Separately, sendNotifcation fills the bundle with text, title, ticker and info but never puts the extra argument under BUNDLE_EXTRAS, so that argument is silently dropped. I should also drop the comment claiming only four fields belong in the bundle.

For tests, in the tap-intent test I push a second message with a different extra and assert that the posted contentIntent's saved intent now carries "second". In the notification-intent test I call sendNotifcation with "helper" as the extra, then check that GCM.getNotificationIntent reports Go.onNotificationIntent(helper) to Unity.